In the multipart upload code of DigestClient, the JSON array builder is called by its fully qualified name in two places: once when requesting presigned part URLs, and once when building the completion body. The other JSON builders in the file come in through imports. This inconsistency makes the long request lines harder to read. Tidy it up so the file reads uniformly, with no change in what gets sent.

The upload path in DigestClient builds its request bodies with kotlinx.serialization's JSON DSL. buildJsonObject, JsonPrimitive and the other helpers are imported at the top of the file. buildJsonArray is not imported, so it is spelled out as kotlinx.serialization.json.buildJsonArray at each call site. That happens once in the batched call to "uploads/${created.id}/parts", which sends the partNumbers list, chunked in batches of 20. It happens again when the parts list of part numbers and etags is assembled from etags.toSortedMap(). The first call is already one very long line, and the package prefix makes it worse.

The fix I'm going with is to add an import of kotlinx.serialization.json.buildJsonArray next to buildJsonObject and drop the prefixes. The other option would be to wrap the long line, but that leaves the odd qualification in place. This is purely a source change. It resolves to the same function, so the JSON bodies are byte-for-byte what they were. The batching, the sorted part order and the handling of missing URLs stay untouched. There is nothing new for a test to pin down. The existing upload tests, if any, should still pass, and a successful compile confirms there is no name clash from the new import.